The view-binding classes used by the list adapters are getting new field names, so the holder fields line up with the views they actually reference. This adapter still uses the old names (headerView, progressView, listView, toolbar, bannerView, secondButton, icon, icon2, icon3), so it no longer compiles against the renamed bindings. Update the guardian row (mode 2) and the two interactions rows (modes 3 and 4) to use the new names. Every view must keep getting the same text, image, tag, listener and visibility as it does now.

Today the mode 2 branch casts the holder to ProfileHeaderHolder. It loads the avatar into binding.headerView, puts the nickname in progressView and writes the guardian-points spannable into footerView. It tags contentView and listView with the GuardForBoy and gives both the ConversationClickListener2. listView gets the video, voice or idle icon, and toolbar gets the per-minute price. bannerView is the free marker, and headerView again carries the user id and the ActionClickListener. Modes 3 and 4 use actionButton and secondButton as the two buttons. They use icon for the avatar, with the nested XUser as its tag, and icon2 and icon3 for the online and real-name badges.

The binding classes these holders wrap are having their fields renamed, and the other adapters sharing them are moving at the same time. So the field names here have to change too, or the adapter won't compile. Nothing about behaviour should change. This is purely a matter of pointing each access at the same underlying view under its new name.

For the profile-header binding, the mapping I'm using matches the one ChargeAdapter now uses for ProfileHeaderBinding: headerView becomes iconView, footerView becomes headerView and toolbar becomes panelView. The rest follow the same scheme: progressView becomes statusView, listView becomes titleView and bannerView becomes footerView. contentView keeps its name. The trap is that "headerView" and "footerView" both survive as names but now mean different views. A find-and-replace done in the wrong order would collapse two fields into one, or send the avatar to the guardian-message TextView. I have to translate every reference from the old meaning, and I can't chain one rename after another. The casts are a useful check. iconView must still be cast to ImageView, headerView to TextView for the spannable, and footerView to ImageView for the free marker. For the interactions binding the mapping is simpler: secondButton becomes action2, icon becomes imageView, and icon2 and icon3 become imageView2 and imageView3. actionButton, title, subtitle and rootView stay as they are. Modes 3 and 4 share that layout, so both get the same edit.

I'm deliberately not touching the logic around these calls, even where it looks odd. The avatar is still loaded twice in modes 3 and 4. In mode 2, the price field still gets the video price when neither call type is enabled. And the spannable still depends on getNeed_guardian_value() and getGuardian_value() being non-null. Changing any of that would mix a behaviour change into what should be a mechanical rename.

Besides this file, every other user of these bindings has to move together: ChargeAdapter, MixedListAdapter, BannerImageAdapter and probably others. MixedListAdapter's and BannerImageAdapter's bindings get their own renames, which I shouldn't assume match this one. I should also grep for any remaining uses of the old field names across the project, since a stale reference would only show up as a compile error elsewhere.

A test should bind one GuardForBoy row for each combination of is_guardian, video/voice status and is_free. It should assert that the avatar target and its id tag land on the same ImageView as before, and that the nickname, guardian message, call icon resource, price text and free-marker visibility land on their expected views. The call button should carry the user as tag and the conversation listener. For modes 3 and 4, the test should check that action2 carries the wrapper user and the listener, that imageView carries the nested XUser, and that imageView2 and imageView3 follow rong_user_status "0" and real_name_auth "1".